Closing the login dialog with the window's close button is treated like pressing OK, so whatever is in the fields gets used as credentials. Closing should act like Cancel. Also, resetting the password should fully forget the cached authentication, not just clear the stored password.

The login dialog in GetUser is modal, and after setVisible(true) returns, the code checks isOK to decide whether the user accepted. Today only the Cancel button clears isOK, so dismissing the dialog with the window's close control leaves isOK unchanged. It may still be true, and the half-typed username and password get used as if the user had confirmed. The window listener already exists, with a handler that brings the dialog to the front and focuses the password field. The simplest fix is to override windowClosing in that same listener and set isOK to false, so closing goes down the same branch as Cancel. I'll update the comment above setVisible to match.

resetPassword calls setPassword(null), but the cached pa field, probably the PasswordAuthentication handed back to Authenticator, survives. The next request could then reuse the old credentials without prompting, so I'll null pa too. A test should check that closing the dialog gives the cancel result, and that after resetPassword the user is prompted again.